When the ads settings server replies without the control block (for example a body with an empty data object), the app wipes out the ads settings it had cached from an earlier start. On the next launch the app no longer knows which ad networks to use, even though nothing new was actually sent. A reply that lacks the settings should leave the previously cached choice (e.g. AdMob off, Facebook on) in effect for the next start.

In ManagerAds, the success callback for the settings call takes resServer.getData(), asks it for getControlAds(), and always runs it through Gson and writes the result to SharePrefUtils under "KEY_SAVE_SETTING_ADS". When the reply is {"data":{}}, getControlAds() is probably null, so Gson serialises it to the literal "null" and that overwrites the good cached JSON. On the next start the ManagerAds instance reads that key and no longer sees the earlier admob/facebook flags.

The simplest fix is to skip the save when controlAds is null, with a short comment saying a reply without the control block leaves the cache as it is. I don't want to invent defaults or clear the key here, because the cached value is the only trustworthy source when the server says nothing. A reply where data itself is missing could still fail before this point; that path still needs a look, but the case at hand has data present and empty.

For the test in LaunchTest I seed the preference with admob "false" and facebook "true". I then register a handler for /APP_DG/Ads/SettingAds.php on the running content server that answers {"data":{}} and records that it was asked. I launch, wait until the handler is hit, give the callback a moment to run, and remove the context in a finally block. Then I reset ManagerAds.managerAds to simulate a fresh start, launch again, and assert that isAdmob() is false and isFacebook() is true.